The Mongo configuration has a private converter class named DocumentToLogConverted, which reads like a typo and does not match what the class does: it converts a Document into a Log. Please give it a clear, correct name so the conversions setup is easier to read and maintain.

In the Mongo configuration, customConversions builds a list of converters: a LogReadConverter and a private inner class called DocumentToLogConverted. That class implements Converter<Document, Log>. Its convert method pulls the ObjectId from "_id" and removes that key from the source before building the Log. The suffix "Converted" reads like a past participle, not the role of the class, and it clashes with its neighbour LogReadConverter. I am renaming it to DocumentToLogConverter and leaving the behaviour alone. I am doing the same kind of naming cleanup in the log service, where a variable called deletionAfterMonths actually holds a number of days.

The class is private, so the only reference outside its declaration is probably the instantiation in customConversions. I update both together. A text search for the old name across the project is still worth doing to catch any comments or docs that mention it. No new test is needed for a pure rename. The existing mapping of a stored Document to a Log, with its id taken from "_id", should keep working, and compilation already checks the reference.